On the car home screen, tapping a letter in the alphabet index jumps the brand list to the wrong place. It lands short, so the selected group's first brand is not at the top. The list has header views above the brands, and users expect the tapped letter's group to appear at the top.

The index-tap handler walks `brands`, skips entries with a null `nameGroup`, and for the first brand whose `nameGroup` equals the tapped index it calls `scrollToPositionWithOffset(i, 0)` on the `LinearLayoutManager`. It returns on the first match, and it does nothing when nothing matches. The trouble is that `i` is an index into the data list. `carList`, though, has header views placed before the brand rows, so the adapter positions are shifted by the number of headers. Scrolling to `i` therefore lands that many rows too early, on a header or on an earlier brand.

I'll add `carList.getHeaderViews().size()` to `i`. I read it at tap time rather than hard-coding an offset, because the header count may change. With no headers the behaviour stays the same as now. Footers do not matter, since they come after the brands. A test should give the list one or more headers, tap a letter, and check that the first brand of that group sits at the top. I should also check that other places mapping brand indices to list positions use the same offset.